The picker dialogs (time, day, interval) still import a logger and wheel adapters from odd top-level packages, `logging.Logger` and `refreshListeners.*`. Those should go in favour of the app's standard logging facade and the pickerview library's own wheel adapter. The goal is that the dialogs build against the supported dependencies and behave the same as before.

In the time picker, the hour and minute wheels use an `ArrayWheelAdapter` imported from `refreshListeners`. Each wheel's item-selected listener writes a debug line through `Logger.logD`, such as the item followed by 小时 or 分钟. The day and interval dialogs use `refreshListeners.ListWheelAdapter` and `Logger.log` in the same way. `refreshListeners` is an unclear package name for a wheel adapter. `WheelView` already comes from the contrarywind pickerview library, so the natural adapter is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` from that same library. Logging should go through `app.log.AppLog.debug`.

In this file only the imports and the two log calls change. The call sites keep using `ArrayWheelAdapter`, `getItem` and `indexOf`, so I need to confirm the library adapter exposes `indexOf` with the same semantics. The `index > -1` guard depends on it returning -1 for a value it cannot find. The day and interval dialogs switch from `ListWheelAdapter` to the same library adapter. Other users of `logging.Logger` or `refreshListeners` probably need a look too. A test should check that a given hour or minute preselects the right wheel item, and that an unknown value leaves the wheel at its default position.